Robolectric tests that drive the app from its start keep network state left behind by earlier tests in the same run. Each test gets a fresh Application, but loaded classes persist, so the network-state singleton created during a previous test is still there. It holds onto the old Application and its observers. A test can then behave differently depending on which tests ran before it. Each driver should behave like a fresh process, including network state, so that tests stay independent.

The driver's constructor already resets some static state a real process would lose. It clears EventBus sticky events. It points the static `mApp` fields of `IotRequestUtil` and `HomeTabNewPresenter` at the new Application through a small reflective loop. Inside one try block it also rewires `WiFiUtils`'s `mWifiManager` and nulls `SharedPreferenceUtiles.sharedPreferenceUtiles`. The cached instance in `NetworkLiveData` is never cleared. It is probably created lazily against whatever context first asked for it, so after the first test it keeps serving later tests with a stale Application and stale observers.

I want to null `NetworkLiveData.networkLiveData` too. That makes three kinds of static set, each with its own block of getDeclaredField, setAccessible and set, so I'll pull the repetition into one `setStatic(owner, name, value)` helper. It wraps reflection failures in AssertionError the same way the current code does. The two `mApp` assignments and both null resets go through the helper. The `WiFiUtils` field stays separate because it is an instance field on the singleton returned by `getInstance()`, not a static one. I'll also widen the constructor's comment to mention network state.

Nulling the field assumes `NetworkLiveData` rebuilds itself on next access, the way the preferences singleton apparently does. I still need to check its getter does that and doesn't dereference the field unguarded. A wrong field name fails loudly with AssertionError, which is the behaviour I want. To test it, run suites like MainJobsTest and SignInRulesTest together in one JVM and in varying orders, and confirm that network-dependent steps behave the same as when each test runs alone.